Lookups of protocol data for a device can run while that device's protocols are being loaded or removed on another thread. Today the read side takes no lock, so it can see the map mid-update. Lookups should be properly synchronized with load and remove.

The provider keeps protocolMap, keyed by neId, and guards it with a non-fair ReentrantReadWriteLock. The field comment says only load and remove take the lock, while getProtocol reads the map with no lock at all. If protocolMap is a plain HashMap, as it probably is, an unsynchronized get that races a put or remove is a data race. It can miss the update or, during a resize, read a corrupt structure. The read lock already exists and is unused, so the natural fix is to take it around the get. I prefer that to swapping the map for a concurrent one, because load and remove already rely on the write lock and may make compound updates.

I hold the read lock only for the map get, in a try/finally, and then iterate the list outside the lock. That iteration is only sound if load and remove replace lists rather than mutate them in place, which I still need to check. I also update the field comment. A test should run concurrent loads and lookups and assert that each lookup finds either no match or a correct bean, with no exception.